Screen recording start requests are built with hand-typed action and extra-key strings in more than one activity. Each copy must match what the recording service reads, so a single typo would silently break recording. The service's own published names should be the one source of truth.

TransparentCaptureActivity builds the start intent for ScreenRecordService with literal strings: the "com.example.screenrecorder.action.START" action and the "extra_result_code", "extra_result_data" and "extra_config" keys. MainActivity repeats the same literals in startRecordingService and also spells out the STOP, SAVE_REPLAY and SCREENSHOT actions by hand. Nothing ties these copies to what the service reads in onStartCommand. If any of them drifts, the intent still compiles but is probably ignored or read with missing extras.

I'll reference constants on ScreenRecordService itself: ACTION_START, EXTRA_RESULT_CODE, EXTRA_RESULT_DATA and EXTRA_CONFIG. I'm putting them on the service rather than in a separate shared object because the service owns the protocol. MainActivity gets the same treatment in the same pass. The constants must hold exactly the current string values. Otherwise an intent already pending, or any other sender still using the literals, would stop matching. The result.data!! assertion stays as it is, still guarded by the surrounding check. A test should start the service from this activity and check that the action and all three extras arrive under the expected keys.